On the business profile edit screen, saving can quietly destroy data. If the business goals list fails to load, which leaves it hidden, saving writes empty (null) goals and wipes the goals the user already had. Also, if the save request fails, the edits stay applied to the in-memory user object. The screen and anything else reading that user then show values that were never stored. Saving should keep the existing goals when the list couldn't be shown. A failed save should leave the user's business data exactly as it was before the attempt.

Right now the save path takes the user's existing `UserBusinessData` object, or a new one if there is none. It writes the text fields from the binding straight into it, so it mutates the object held by `user`. For goals it checks whether `recyclerView` has an adapter. The adapter is only attached when `GetBusinessGoalsObserver` succeeds. If the fetch failed, the code sets goals to null, and the save sends that null and clears whatever goals were stored. The photo URL already works the way I want: it falls back to the stored value when nothing new was uploaded. So goals should follow the same pattern and fall back to `businessData.getGoals()` when there is no adapter. I'll update the comment near the fetch and the one at the assignment so they no longer say null gets written.

The second problem is the failure path. Because `businessData` is the same object the user holds, by the time `onFailure` runs its fields are already overwritten. `onFailure` only calls `onShowError`, so the user object keeps the rejected edits. I could build a fresh object for the request and attach it only on success. But attaching a new object to `user` in the no-data case is likely what the request path expects, and I'd rather not change what gets sent or when. So I'll snapshot instead. Before touching anything, I keep `previousData = user.getBusinessData()` and copy its fields into a separate `backupData`. On failure I copy the backup back into `previousData` and call `user.setBusinessData(previousData)`. That restores the original instance in place, so anyone holding a reference to it sees the old values again. If there was no prior data, this sets it back to null, which drops the freshly attached object.

The copy is a small private helper covering every field the save touches: email, phone, LinkedIn, description, company, company link, job title, goals, photo URL and company logo. If `UserBusinessData` gains fields the form writes later, the helper has to grow with them. I should also check that the setters are plain assignments. The goals copy is by reference, but the save replaces the list rather than mutating it, so a shallow copy should be enough.

There are edge cases. A user with no business data fails a save and ends up with null business data again. A user whose goals never loaded keeps their goals on success. If the goals list did load, the adapter's selection still wins, including a deliberately emptied selection.

Tests should pin down three things. With the goals fetch failing, a save must send the previously stored goals. With the request failing, every field on the original `UserBusinessData` instance must match its pre-save value, and `user.getBusinessData()` must return that same instance. Starting from no business data, a failed save must leave it null.